On the command line page, when the same command is entered twice in a row, stepping forward through the history should leave the user on that command as the last entry. Nothing currently checks this, and it needs a regression check so repeated commands don't break history navigation.

The existing test on the command line history, in the job 32 group, covers saving and loading through the user management. Its comment says a repeated command is kept once. What nothing covers is cursor behaviour after a repeat. If deduplication drops the second addEntry but the cursor still moves, or the cursor ends up past the end, then getNext could return null or some earlier entry instead of the last one. I'm not changing CommandLineHistory itself here, so its exact cursor rules still need a look. I'm only pinning the behaviour I expect.

The test builds a CommandLineHistory with a null argument so no user management is involved. It adds "db_state" twice and asserts that getNext returns "db_state". It uses the same 60-second timeout as its neighbours. I'm deliberately not asserting anything about the entry count, so the test only checks navigation.